On Android 5.0 and later, SecVpnHandler cannot reach the daemon service. It starts and binds it with an implicit intent built from DAEMON_SERVICE_ACTION_NAME, and newer Android rejects that. The VPN handler needs to connect to the daemon on current devices and keep working on older ones.

Today, when daemonService is null, the handler builds an Intent from only the DAEMON_SERVICE_ACTION_NAME action. It then calls context.startService and context.bindService with daemonServiceConnection. Since Android 5 the platform refuses implicit service intents, so on those devices the daemon is never started or bound and daemonService stays null. I want to keep the action as the thing that finds the daemon instead of hardcoding a package and class. So I ask the PackageManager, via queryIntentServices, which services answer the action. I take the first match, set its packageName and serviceInfo.name on the intent, and start and bind with that explicit intent.

If nothing resolves, the list is empty and I skip the start and bind. That matches the present outcome of having no connection, but now it is deliberate, not a thrown error. If several services answer, picking the first one is arbitrary, and it is probably worth checking whether only one daemon can exist. A test should check three things: binding succeeds on Android 5+ when the daemon is installed, nothing is attempted when it is absent, and the intent carries the resolved component.